The GL-thread runnables (the AE text renderer, the camera and "all execute" draw pads) and the audio/encoder helpers all call the same shared helpers for buffer sizing, GL viewport and state setup, 16-alignment and short sleeps. Today those helpers are reached through a class named BoxUtils, whose name gives no hint of its purpose. The helpers belong in a clearly GL-oriented utility class, so that every caller uses one consistently named place and the code is easier to read.

In this runnable, the buffer size comes from `BoxUtils.getBufferSize(drawPadWidth * drawPadHeight, textureBuffer)`. Before rendering, `setGlParams` and `resetGlState` are called on the encoder surface and again in the AeLayer setup path. `sleepMillis` paces the frame loop. None of these are box-specific; they are GL and timing helpers. The other callers, such as DrawPadAllExecute, DrawPadCameraRunnable, AeFrameDecoder, MediaEncodeMuxer and AudioDecoder, use the same BoxUtils calls. Raw GL wrappers like the clear and texture calls currently live separately under GlCompat.

I'm consolidating around GlHelper for these helpers and GlUtil for the thin GL wrappers, and switching every call site in one sweep. I'm not keeping BoxUtils as a forwarding shim. A half-migrated codebase would leave two names for the same function, and the whole point is to have one obvious home. The behaviour must stay identical. In this file that means the same arguments: pad width and height for `setGlParams`, the same pad-area product for `getBufferSize`, and the same clamped `sleepTime` cast to int. The call order also stays the same, with `setGlParams` then `resetGlState` before `LayerShader.initLayer()` or `renderer.prepare()`.

Other files need the same rename, including DrawPadCameraRunnable's comment that mentions alignTo16. The project should then no longer reference BoxUtils or GlCompat anywhere, which I still need to confirm with a search. A build proving nothing still resolves the old names covers most of the risk. Beyond that, a quick render or export run of the AE text pad should produce the same frame pacing and output dimensions as before.